The picture-in-picture button in the media detail and fullscreen players can stop working for good. If a tap enters PiP a little late, it gets recorded as a failure and every later tap does nothing. PiP should keep working once the activity actually enters it.

When PiP is requested, enterPIPMode posts checkPIPPermission 30 ms later through a Handler. If the activity is not yet in PiP at that moment, isPIPModeeEnabled becomes false. After that, callPictureInPicture in MediaDetailFragment, and the check in FullscreenFragment's click path, ignore every tap. The flag is only ever cleared, never set again. So a transition that simply takes longer than 30 ms to finish disables the button permanently, even though the system does enter PiP moments later.

The mode-change callback is the authoritative signal. In onPictureInPictureModeChanged of both fragments I set isPIPModeeEnabled back to true whenever isInPictureInPictureMode is true. I keep the 30 ms check, so a genuinely failed attempt still blocks retries until a real entry happens. I also update the comments that describe the blocking. A test should enter PiP late (after the delayed check), confirm the flag comes back on, and confirm the next tap triggers enterPIPMode again.